The edit-mobile-number screen reads and resets its "needs refresh" flag through a column name that doesn't match the one in my_tbl. Loading the saved mobile number fails, and clearing the flag afterward has no effect. It should read and reset the flag that actually exists, so the screen shows the stored number and the flag gets reset.

When the screen loads, it queries my_tbl and walks the cursor. For each row it pulls the flag with c.getColumnIndex("updateme"), along with countryCode and mobile_no. If the flag equals "1", it fills user_mobile_no and writes "0" back through a ContentValues keyed "updateme", limited to rows matching session_id. The column in the table is probably named update_query, not updateme. If so, getColumnIndex returns -1 and getString either throws or returns null, and the update names a column the table doesn't have. That would explain why the screen breaks and the flag never clears.

I'll change only the column-name strings in the read and the write to "update_query". The local variable updateme can keep its name since it isn't a column name. I still need to check the schema and any other code that writes this flag, so that all of it agrees on update_query. Separately, updateme.equals("1") throws if the stored value is null. A test should insert a row with update_query set to "1", open the screen, and assert that the number is displayed and the flag reads "0" afterward.